The file management screen refers to its layout and strings by raw integer values, such as 2131558566 for the layout and 2131886972 for the storage text. These numbers say nothing about which resource they mean, and they break silently as soon as resources are added or reordered. The screen could then show the wrong text, or crash. The layout, the storage-info and storage-percent strings, and the all-files permission description should be referenced by their symbolic resource names. Behaviour should stay exactly as it is now.

In FileManagementFragment, onCreate returns a hard-coded layout integer. The storage info text and the percentage text both come from getString with literal integers, and so does the description passed to reqPermissionDesc before StkPermissionHelper asks for manage-external-storage access. These literals only work while the generated R values happen to match. A resource edit anywhere in the project can shift them, and then the fragment inflates the wrong layout or formats the wrong string. The compiler gives no warning when that happens.

The fix is to swap each literal for its R reference: R.layout.fragment_file_management, R.string.storage_info, R.string.storage_percent and R.string.manage_storage_permission_desc. I could add local named constants instead, but they would hold the same fragile numbers. R references are the only form the build keeps in step with the resources.

The format arguments stay as they are: used, available and total sizes for the info string, and the float percentage for the percent string. The float cast before the division also stays, so the percentage does not fall to integer division. The same cleanup is going on in other classes, such as the audio details activity, the format dialog and the binding impl's view-id table. Files that do not yet import flc.ast.R need that import. A check should confirm that each resource name exists and that its placeholders still match the arguments passed. It should also confirm that the fragment inflates and that the storage text and percent render as they do today.